The first-run help walkthrough should be a proper swipeable pager of its three pages, with the last page's end button opening the main screen. Today the pager adapter and activity rely on unclearly named base types and a wrapper around the platform fragment manager. The result is hard to read and hard to trust when swiping. The adapter should plug into the standard support-library pager and fragment machinery so each page is shown as the user swipes.

Right now HelpPagerAdapter extends a type called `ah` and overrides `a(int)` to build the page fragment and `b()` to return the count of 3. Its constructor takes an `ab`. HelpActivity is a plain Activity that builds that `ab` around `getFragmentManager()`. The names are unclear, and the setup mixes the platform fragment manager with support-library Fragments and ViewPager. I'd rather not keep that wrapper. Support fragments should live in a support FragmentManager owned by a FragmentActivity. So the adapter becomes a FragmentPagerAdapter with `getItem` and `getCount`, the constructor takes a FragmentManager, and HelpActivity extends FragmentActivity and passes `getSupportFragmentManager()`. The page switch and its position-to-section numbering stay as they are. `getCount` must still return 3 to match the three cases.

The test has to change with this. Each page is now a fragment, and pages next to the current one are probably kept alive, so finding `help_image1` anywhere under the pager could hit the wrong page. The test should pick the fragment whose user-visible hint is set. It should check that a swipe moves `getCurrentItem` to 1, and let the scroll frames run. It should also confirm that the third page's end button is visible and opens MainActivity.